Code that subscribes to pushes calls TransmitService.getInstance().registerPush(...) with either a PushListener or a ClassPushListener, but TransmitService does not offer that name. It only has registerProtoWatcher and registerClassWatcher, and the bytes-watcher methods also go by different names than callers expect. The room push setup and the new loopback connect test therefore cannot build against it. Registering under the names callers already use should work for plain, class-aware and global listeners, and each listener should still receive the pushes for its command id.

Today TransmitService keeps three registries. registerProtoWatcher puts a PushListener with its message type and nano class into protoWatchers and logs the registration. registerClassWatcher puts a ClassPushListener into classWatchers. registerBytesWatcher and unregisterBytesWatcher manage PushListener2 entries keyed by cmdId. Callers now use registerPush for both listener kinds. RoomPush passes ClassPushListener instances, and the connect test passes a PushListener and a ClassPushListener for 500016. So the gap is in naming, not in how pushes are dispatched.

I'll make registerPush an overloaded pair. The PushListener overload takes over the body of registerProtoWatcher, logging included. The ClassPushListener overload takes over registerClassWatcher. The storage behind them stays as it is. I'll add register and addPushListener as thin aliases that forward to the PushListener overload, plus addGlobalPushListener. GlobalPushListener extends ClassPushListener and not PushListener, so its call to registerPush resolves to the class overload and lands in classWatchers. That choice is deliberate, and it also keeps the overloads unambiguous. The bytes methods become regBytesWatcher and unregBytesWatcher with unchanged bodies. Any remaining callers of the old names elsewhere in the project still need a look and an update.

A test should pin down two things. First, a push for one command reaches both a PushListener and a ClassPushListener registered for it, and the class listener gets the decoded class. Second, RoomPush's listeners, now ClassPushListener, still get their room pushes.